The genre spinner listener routes its "stop observing the previous genre list, then observe the new one" step through a small private generic helper. This makes a short, order-sensitive sequence hard to follow when reading item selection. The network spinner listener has the same pattern. I want that sequence written out directly where the item is selected in both listeners, with no change in behaviour.

Today, on item selection, the listener calls track(null) before setting viewModel.query. That call removes the view-lifecycle observers from the previously stored genreResults and clears the field. Later, track wraps the switchMap over viewModel.query and GenresSearchPagingFactory with "serie", stores the result, and returns it so observe can be chained with the StateObserver. The call track(null) does two jobs: it detaches the old list so it doesn't load once more when the new id is set, and it nulls the field. A reader has to jump to the helper to see either job. I'll write the null check and removeObservers inline before the query update. After creating the StateObserver, I'll assign the switchMap result to genreResults and call observe on it directly. The only reason the helper was generic was so the chained observe call type-checked against a LiveData<?> field, so I'll make the field the raw LiveData type. That may add an unchecked warning.

The first selection still finds genreResults null and skips removal. The field is no longer nulled in between, but it is reassigned before anything reads it again. In NetworkSpinnerListener I'll drop the static observe helper in the same way, make pagedList a raw LiveData, and remove the now-unused LifecycleOwner and Observer imports. A test should select two items in a row. It should check that the first LiveData has no observers left, and that only the second one delivers to its observer.